The factory that builds the reader's dialogs, popups and launch intents is full of bare numbers: window types, window flags, layout sizes, the display-cutout mode and intent flags. Comments next to some of them explain what the number means, but others have no comment, and the comments can drift from the values. Please have this code say what it means directly, using the platform's own named values instead of raw integers, so reviewers don't have to look numbers up. Nothing about how the dialogs, popups or intents behave should change.

Right now `ObjectProvider` builds several objects from one switch. The bottom sheet dialog gets its content view with `ViewGroup.LayoutParams(-1, -2)`. Its window is given type 2032 and flag 1024, and the cutout mode on its attributes is set to 1. The text-size popup and the volume popup are both given window layout type 2032, and the text-size popup's width and height are -2. The overlay and welcome intents OR in 268435456. Comments next to some of these explain them: -1 is match parent, -2 is wrap content, 2032 is `TYPE_ACCESSIBILITY_OVERLAY`, 1024 is `FLAG_FULLSCREEN`, 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and 268435456 is `FLAG_ACTIVITY_NEW_TASK`. Other places have no comment at all, such as the volume popup's 2032 and the welcome intent's flag. So how readable the code is depends on whether a comment happens to be there.

The fix is to use the framework constants directly: `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `WindowManager.LayoutParams.TYPE_ACCESSIBILITY_OVERLAY`, `FLAG_FULLSCREEN` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants with exactly the values used today, so behavior stays the same. I could have kept the numbers and added comments everywhere instead, but that keeps two sources of truth. The constants document themselves.

Once the constants are in place, the comments that only translate numbers become redundant, and I drop them. I keep the comments that say why. The navigation bar comment stays, trimmed to its point that color 0 makes the bar transparent. The intent comment stays, rephrased to say that the new-task flag is needed to start an activity from a non-activity context. The comments about the null window, the focusable popup and the transparent background are unchanged. I leave `setNavigationBarColor(0)` and `new ColorDrawable(0)` as literal zeros, with their comments, and I don't touch the resource ids such as 2131951652. Those are a separate question from the framework-constant cleanup.

Imports should need no work. `WindowManager.LayoutParams`, `ViewGroup.LayoutParams` and `Intent` are already used in this file, for the attributes variable, the content view parameters and the intent construction. The cutout-mode constant needs a compile SDK of 28 or later. Since the attribute field itself is already being assigned, that must already hold. Runtime behavior can't differ, because the compiler inlines the same integers.

The same cleanup belongs in the neighbouring code. In `ReaderTileService`, `Build.VERSION.SDK_INT >= 31` becomes `Build.VERSION_CODES.S` and `>= 29` becomes `Build.VERSION_CODES.Q`. `setState(1)` becomes `Tile.STATE_INACTIVE`, which needs an import of `android.service.quicksettings.Tile`, and the comment there is trimmed the same way. Other spots in the project with the same kind of literal probably deserve the same treatment, but each one still needs a look.

Because this is meant to preserve behavior, a test should fix the observable values rather than the source text. The intents for kinds 14 and 15 should have `FLAG_ACTIVITY_NEW_TASK` set while keeping any existing flags. Both popups should report `TYPE_ACCESSIBILITY_OVERLAY` as their window layout type, and the text-size popup should report wrap content for width and height. When the dialog's window is not null, it should have the overlay type, the fullscreen flag and short-edges cutout mode. When the window is null, the dialog should still be prepared and returned.